When the common-attributes verifier is asked to check only certain items, such as the database name or the SID, it should not also report problems in other fields, like an invalid domain. The user should see an error only for the fields actually being validated.

The verifier's validate takes a selector naming which items to check. It then reports any failures to the UI as message text. My guess is that the current code checks more than the selector asks for, probably the domain along with everything else. A page that validates only the name or SID would then fail, or show a domain message the user never touched. The fix I want is for each check to run only when its item is in the selector. The larger creation set should still cover the domain, so nothing is lost at final validation.

The test sets a valid unique name "sales" and SID "sales1" with the domain "bad domain". It should pin down three things. Validating the name alone returns true and writes nothing to the UI. Validating the SID alone does the same. Validating the creation items returns false and emits exactly the DB_DOMAIN_VALID_CHARS text followed by a newline, with no duplicate or unrelated messages. The callers that pass selectors still need a look, to confirm that each one asks for the items it really means.